When a creature's custom JavaScript AI throws, the entity is killed and a "Death By Exception" book is dropped with the error. The code that handles this can run on a worker-pool coroutine as well as on the server thread. In that case the entity dies and the book is spawned off the server thread, against world entity lists the server thread owns. This risks corrupted state or crashes. The kill and the drop should always happen safely on the server thread.

The catch block in JsEntityControlled logs the exception and calls entity.die() right away. It then builds the book's NBT pages and spawns an EntityItem through func_72838_d on the entity's world. The comment near the return explains that the callers treat the Unit result as false, which stops the task. The catch is reached no matter which thread ran the script. When a pool coroutine ran it, both die() and the spawn change the world's entity lists from a foreign thread. That is a race with the server tick.

The fix is to cast the world to WorldServer and hand both die() and the item spawn to func_152344_a, the same scheduling call LockMessage already uses to run its work on the server thread. Building the book stays on the current thread, because it only builds components and NBT and touches no world state. The position is now read inside the scheduled task, so it is the entity's position when the task runs, which may differ slightly from its position at the throw. That is fine. The cast assumes this AI only runs in server worlds, which probably holds but is worth checking. The return value and the logging do not change. A test should throw from a script run on a pool coroutine and assert that die() and the item spawn run on the server thread, and that the book still drops.